When a download managed by the system download manager fails, the app still shows "下载成功" and goes on to look up and open the file. Failed downloads send the same completion broadcast as successful ones. The app should tell a failed download from a successful one, show "下载失败" on failure, and open the downloaded file only after a real success.

Today onReceive handles every ACTION_DOWNLOAD_COMPLETE the same way. It reads EXTRA_DOWNLOAD_ID, which falls back to -1 when the extra is missing, and shows the success toast. It then looks up a preference keyed by that id and tries to open the file, and it ignores any failure silently. The broadcast does not say whether the download worked, so the status has to come from the DownloadManager itself. I query it with a filter on the id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. An empty cursor, which is what the -1 id gives, also counts as failure. This is better than checking whether the file exists, because a partial file could still be there. The cursor has to be closed before any early return.

On failure the receiver shows "下载失败" and returns. The success path stays the same. A test that sends this broadcast now needs the shadow request's status set to STATUS_SUCCESSFUL, or the open intent will never fire. A second test should check that a failed status produces the failure toast and starts no activity.